When an OPPO push notification is opened without the "oppo_data_type" or "content_id" extras, NotificationActivity crashes instead of falling back to zero. Missing extras should behave like malformed ones, so the activity keeps opening normally rather than dying on incomplete push payloads.

In the "push_oppo" branch, NotificationActivity reads "oppo_data_type" and "content_id" with getStringExtra, trims them, and parses them into oppoType and contentId. Both parses sit in try blocks that only catch NumberFormatException, so a bad number leaves the default of 0. When an extra is absent, though, getStringExtra returns null and the trim() call throws a NullPointerException. Nothing catches it, so the activity fails. The comment already describes the intended fallback of 0, but only for the malformed case.

I could add explicit null checks before each parse. Widening each catch to NumberFormatException or NullPointerException is a smaller change, though, and keeps the two blocks alike. I'll also update the comment so it names the missing case. The "msg_id" and "link" values are read as plain strings here, so they don't have this trim problem. Whether later code handles null for them still needs a look. A test should open the activity with the "push_oppo" type and no numeric extras and check that both values end up 0 without a crash. It should also check that valid and malformed values still parse as before.